The spoken lesson list screen no longer builds. It reads a result field that the task load result does not carry. Its action-bar handlers also override methods that the spinner action bar's click adapter does not declare. Because of this, the class info, the level tabs and the top-bar buttons (level spinner, back, settings) do not work. I want the screen to compile again and to react correctly to loader results and bar taps, the same way the other spoken-class screens do.

Today the activity's loader callback checks `result.status == 1` for loader 77, the class base info, and for loader 83, the lesson tabs of a level. The loader sets `r.resultCode = 1` on success, as its new spoken-lesson methods do, and the sibling fragment is moving from `result.code` to `result.resultCode` at the same time. So `resultCode` is the field to check. `status` is the field name on the server model (`model.status == 0`), and that is probably where the mix-up came from. I keep the success value at 1, so the flow does not change: on success, the class info sets `mSelectedLevel` and chains the tab request, and the tabs feed `fragmentAdapter.updateData`.

The action-bar listener overrides `onSpinnerClick`, `onLeftBackClick` and `onSettingClick`. The adapter's names probably are `onSpinnerContainerClick`, `onLeftImageClick` and `onRightImageOneClick`, so I rename the three overrides. I leave their bodies as they are: the BI events, the early return that keeps the arrow toggle paired with the dismiss listener, `finish()`, and starting the interest-tag chooser. I could add old-named shims to the adapter instead, but renaming in the screen fits how the other screens use the bar. The loader now sends IDs 75, 77, 83, 84, 85, 87 and 88 to real work, so I should check that the IDs this screen starts match those cases. A test should show three things: a result with `resultCode` 1 for loader 77 leads to the request for loader 83, any other code leaves the tabs untouched, and each bar tap calls the intended action.